The photo selector's error reporting no longer matches how the shared error view data and coroutine scope provider are described elsewhere. Errors for missing gallery permission, missing camera, and general failures should still reach the user as dismissible snackbar messages with a "dismiss" action. Photo encoding should still launch in the provider's scope. The photo selector needs to line up with those shared pieces again so the module builds and behaves as before.

Right now PhotoSelectorViewModel builds each ReportableErrorViewData with `clickable = true` and `clickableMessage = textProvider.getDismissMessage()`. It does this in four places: the default error, no gallery permission, no camera, and another default error path. When it starts encoding a photo from a URI, it reads `coroutineScopeProvider.scope`. The shared error type now names these ideas as a snackbar flag and an action label. The scope provider probably hands out its scope through a getter function instead of a property. A related view model is also moving from a text-provider property to a getter, `getNAServiceRequestDetails()`. So this looks like a naming cleanup across the codebase, and this class has to follow it.

I pass `isForSnackBar = true` and `actionLabel = textProvider.getDismissMessage()` at every error site, with the same meaning as the old flags and the same message texts. Where the encoding job is launched, I call `coroutineScopeProvider.getScope()`. I'm not adding any compatibility aliases. The shared types are the source of truth, and keeping old names would only hide other callers that haven't moved yet. Other users of ReportableErrorViewData and the scope provider still need a look. Tests should check that each error event carries the snackbar flag and the dismiss label. A test fake of the scope provider probably has to expose the getter so launched encoding still runs in the test scope.